UIDroider still imports the old logger, ZytongLogger, and takes its helpers from com.jalsafen.zyt.common. Those names are being consolidated across the app: the logger becomes AppLogger, and the helper classes and the EntryMode constant move under com.jalsafen.zyt.util. This screen needs to follow that move so it compiles with the rest of the app and behaves exactly as it does now.

Today UIDroider takes ZytongLogger from com.jalsafen.utils. It takes AppUtils and HandlerUtil from com.jalsafen.zyt.common, and EntryMode from com.jalsafen.zyt.common.model. Its background request catches ApiException and forwards it through HandlerUtil.sendMessage with code 32. It treats any other Exception the same way, after logging "final err," and wrapping the error as ApiException(35). Several sibling screens, such as UIHqbProfitList, UIHqbProtocol, UIFindPwd and UIHelpOrder, are moving to AppLogger and to com.jalsafen.zyt.util at the same time. EntryMode now lives in com.jalsafen.zyt.util.constant. That is probably why this file would stop compiling once the old classes go.

The fix is a rename only. I point the imports at AppLogger, util.AppUtils, util.HandlerUtil and util.constant.EntryMode, and change the single ZytongLogger.error call to AppLogger.error with the same message and exception. Message codes and the error path stay as they are. UIFindPwd still imports common.model.UserInfo, so I can't assume the whole common package is gone. I should check whether any other common imports remain elsewhere. A clean build is the main test. A useful extra check is that a generic exception in the request still reaches the handler as code 32 carrying ApiException(35).